The video detail presenter publishes the loaded row on the hide-detail-progress channel through the in-house `app.bus.EventBus` wrapper. Other screens are moving to LiveEventBus, so this presenter should publish there as well. Otherwise its subscribers, such as the news detail screen, stop receiving the event.

Right now `VideoDetailPresenter2` notifies other components when a non-null row arrives in `doOnNext`. It does this by calling `EventBus.with(EventNames.hideDetailProgress, VideoRow::class.java).setValue(row)` on the `app.bus` wrapper. The news detail presenter is switching to observe `hideDetailProgress` through `LiveEventBus.get(...)`. If this publisher stays on the old wrapper, the two sides probably no longer share the same channel. Sibling files import `LiveEventBus as EventBus` and only rename the channel accessor to `get`. I'll do the same here, so the call site barely changes and doesn't need fully qualified names.

I'm keeping `setValue` rather than switching to `post`. That leaves delivery behaviour as it is now, but it still needs a look whether `doOnNext` always runs on the main thread, since `setValue` requires that. The null check on `row` stays in place. A test should pin down that a non-null row reaches an observer of `hideDetailProgress`, and that a null row sends nothing.